Every backend-driven Robolectric test class (the home, forum, teen-mode, screens and API tests) repeats the same code: a server field, a `@Before` that starts the local backend with a host setting, and an `@After` that stops it. The only difference between classes is the host argument (0, 1 or null). The copies can drift apart. A test that swaps the server mid-run, such as the column retry test, must also keep the teardown pointed at the right instance. I want one shared way to declare "this class runs against the backend with host setting N", with reliable shutdown.

Today `ReviewHomeTest` keeps a private `BackendServer server`. Its `start()` calls `startServerWithHosts(1)` and then loads `backendData()`, and `stop()` calls `server.stop()`. `aColumnThatFailedToLoadOffersARetry` reads the port from `server.baseAddress()` and stops the server to force the "暂无数据" empty state. It then assigns a new `BackendServer` on the same port to the field, so the `@After` shuts down the replacement and not the stopped original. `ForumTest`, `AdolescentModeTest`, `ScreensTest`, `FullHomeTest` and `ApiBackendTest` carry the same lifecycle code with different host arguments.

I'll move that lifecycle into a JUnit rule, `BackendRule`, which takes the host argument and exposes a public, reassignable `server` field. I prefer a rule over a shared base class. The classes already use `RobolectricTestRunner` with differing `@Config`s, and a rule composes without forcing an inheritance chain. A rule also wraps the test body, so stopping can live in a finally block. The field has to stay mutable because the retry test replaces the instance, and the rule must stop whatever `server` holds at the end, not what it started with. Starting probably still goes through `startServerWithHosts`, but I should check that and whether anything else still uses it once the static imports go.

Ordering and edge cases. A rule's statement wraps the `@Before` methods, so the server is up before `start()` runs `backendData()`. The remaining `@Before` methods in `ReviewHomeTest`, `ScreensTest` and `FullHomeTest` keep only their data loading. If the retry test fails between stopping the original and creating the replacement, the rule will call `stop()` on an already stopped server. I need to check that `BackendServer.stop()` tolerates being called twice. `ApiBackendTest` passes null, so the rule must accept a nullable host argument. Its pay test now reads `backend.server.baseAddress()`.

Verification is mostly behavioural. Every converted class should pass unchanged. The retry test should still see the empty state, click it, and get a filled `dataList` whose first title is shown. Running the suite in sequence also checks that the replacement server gets stopped, since a leaked server would hold the port.